A document opened from a .docx can't yet be saved as a Word 97 .doc. Users who keep files in the older binary format need that save path, and a saved .doc has to reopen with what they wrote. That means the same text, bold runs still bold, the numbered list still numbered in the "%1." style, and table cells where they were. A second save of the reopened .doc should also keep the text intact. The test suite should cover this round trip, including a document that has content after its table.

The test class already builds a sample .docx in makeDocx with two paragraphs, the second bold, a two-item numbered list, and a 2x2 table. It opens that through openDocx and checks that the bold run and the "decimal" list level survive. Nothing checks the binary side. The new exporter writes the whole text as one Unicode piece, carries formatting in formatted disk pages, and takes styles and document properties from a template BinaryDocument. The importer reads a .doc back through HWPF. The test needs to tie the two together.

A save of a .doc starts from an empty binary document built from the bundled raw streams. So the test gets a template helper. It loads the "worddocument" and "table_uni" raw resources, looked up through ResourceHelper.getRawId, into a CompoundFileSystem as "WordDocument" and "1Table", then wraps them in a BinaryDocument. I'd rather use the same raw resources the app uses than craft a stream by hand, because otherwise the test wouldn't exercise the real template. An openDoc helper mirrors openDocx. It builds a BinaryDocument from the file, sets its contentModel on a DocumentModel, attaches a DocImporter, and starts loading.

One edge case matters. The exporter appends an empty paragraph when the last block is a table, since a binary document can't end inside a cell. With the sample ending in a table, that synthetic paragraph would change the text, and comparing getText() before and after would be muddied. So makeDocx gets a final "The end" paragraph. The round trip then compares like with like, and the block indexes for the bold paragraph, the list item and the table stay as they are. The doc comment on makeDocx has to say so too.

The test should pin down several things. The reopened text equals the model's text. Block 1's first run is still bold. Block 3 carries list properties, and its level-0 text is "%1.". Block 4 is an XTable whose cell at row 1, column 1 holds "B2". The test then saves the reopened doc again with newDocument false and checks that the text still matches. That catches a re-save that corrupts the piece table or the FIB offsets.